The premium flow test checks that the home screen's native and banner ads disappear once a user is premium, but nothing covers the app-open ad shown when the app returns to the foreground. A premium user who leaves and comes back should not get that ad. Please extend the existing premium test so it checks this path and fails if the app-open ad ever appears for a premium user.

The test already ends with the purchase stored in `later` and asserts that `native_ad_home` and `banner_ad_main` are `View.GONE` on the main screen. The app-open ad is different. It is probably triggered by a process-level lifecycle observer rather than by any view in the activity, so the activity-based assertions never reach it. To cover it I have to send the process itself to the background and back. I plan to take `ProcessLifecycleOwner.get().getLifecycle()`, cast it to `LifecycleRegistry`, and fire `ON_STOP` and then `ON_START` with `handleLifecycleEvent`. That exercises the real observer wiring, which calling the ad's show method directly would bypass. I still need to confirm that the process lifecycle here is a `LifecycleRegistry` so the cast holds.

After the foreground event I'll cast `later.app` to `MyAppApplication` and assert that `getAppOpenAd().showing` is false. I still need to check that the accessor exists and that the field is readable from the test. The process lifecycle is global, so the test fires one more `ON_STOP` at the end. This leaves the process out of the started state and keeps the state from leaking into later tests. The test pins down one thing: a premium user coming back to the foreground leaves the app-open ad in a non-showing state.